The shared keys class exposes the same things under inconsistent names. The emoji check alone is reached as both `pattern` and `emojiPattern`, and the project id lists and course-type keys also carry mixed names. Callers should all use one consistently named set of constants, so the emoji rejection and other shared values stay in one place.

Today the send handler in CommunicationDialogFragment rejects input when `CourseTypeKeys.pattern` finds a match anywhere in the trimmed content. It then shows the no_support_emoji toast, tracks the click and returns early. Other screens check the same thing through `CourseTypeKeys.emojiPattern`. The project id lists also go by both `projectIds` and `PROJECT_INFO_IDS`. The CourseTypeKeys class is now defined with upper-case constants: `EMOJI_PATTERN`, `PROJECT_IDS` and the `TYPE_*` course types. Every caller has to switch to those names or it won't compile.

In this file the only edit is pointing the matcher at `EMOJI_PATTERN` and updating the comment to match. The find() call, the toast, the tracking call and the early return all stay as they are. Whether the old `pattern` matched exactly the same character ranges as the new constant still needs a check, because any difference would change which text gets refused. A test should confirm that text with a character in one of the pattern's ranges is blocked with the toast, and that plain text passes through. The other callers change the same way, and I still need to search for any remaining references to the old names.